The response handlers in BaseActivity, for the privacy clause request and the privacy-policy update request, each create a throwaway local string only to pass it once to Gson. This is clutter. The handlers should read more directly, with exactly the same behaviour.

In the response callback, when `which` matches `privacyClauseRequestId` and `responseBody` is non-null, the code builds a local `response` string from the bytes. It then passes that string to `gson.fromJson` to fill `privacyClause` and sends message 1001. The update-policy branch does the same to get a `ResUpdatePrivacyPolicy`, and its `resultCode` is then checked. Neither local is used again, so it only adds noise. I'm inlining `new String(responseBody)` into the `fromJson` calls. I'm not adding a shared parsing helper, because this is only a tidy-up and a helper would widen it.

Behaviour has to stay the same. The conversion still uses the default charset. The null checks on `responseBody` and the checks on the parsed object stay where they are. The same cleanup fits ModifyPasswordActivity and UserInforActivity, and I'm also doing small renames there and elsewhere. No new test is needed. The existing response handling should still produce the same parsed objects and the same handler messages.